Across the app's activities and RecyclerView adapter holders, every view lookup is still wrapped in an explicit cast, such as (Toolbar) findViewById(...) or (TextView) view.findViewById(...). Since findViewById became generic in the platform and AndroidX, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. The lookups should be cleaned up across the main screen, the wallpaper detail screens, the privacy screen and the list adapters. Behaviour must stay exactly the same, with the same views bound to the same fields.

In MainActivity's setup, every view reference is fetched with a cast. That covers the toolbar, the fragma2 container as a RelativeLayout, the ViewPager, the TabLayout, the DrawerLayout, and the two ad containers layAds (FrameLayout) and layAdsbanner (RelativeLayout). The other activities and the adapter ViewHolders follow the same pattern. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field or local it is assigned to. The cast adds nothing and only produces lint warnings.

My plan is to drop the cast at each call site and leave the assignment target as it is. Inference then yields the same type. I am not switching to view binding or a binding library. That would touch layouts, build config and every field declaration, which is far beyond a readability fix. The one place inference needs care is where the call result is not assigned but chained or passed as an argument. There the cast is still needed, so I only touch direct assignments. Nested lookups like toolbar.findViewById(R.id.toolbarTextView) work the same way because Toolbar inherits the generic View.findViewById. The fully qualified androidx Toolbar local in DetailWallpaperFindActivity also infers fine.

Runtime behaviour is unchanged. A wrong type would still fail with ClassCastException at the same assignment, because the checkcast the compiler inserts for the generic return sits where the explicit cast was. Nothing beyond these call sites needs to change. I'd still check that the project's compile SDK and AndroidX versions provide the generic signature everywhere. The build compiling cleanly is the main check. A smoke test that launches MainActivity and the detail screens, and binds the adapters, confirms the views still resolve.